In the time-luck list, rows that do not match the current almanac luck sometimes show up in the blue highlight colour. This happens after scrolling, because recycled rows keep a colour set for an earlier item. Only the row whose luck matches the current time should be highlighted. Every other row should show its normal layout text colour, so the highlight stays accurate however much the list is scrolled.

In onBindViewHolder, the adapter compares the concatenation of almanacInfo.getTimeLuckPrefix() and getTimeLuckSuffix() with the row's luck string. When they are equal, it sets the luck TextView's colour to R.color.blue_tone_color. When they are not, it does nothing. RecyclerView reuses holders, so a view once bound to the matching row can later be bound to a non-matching one and keep the blue text. The cure is to always set a colour in both branches. For the non-matching branch, I capture the TextView's colours from the inflated layout in the TimeLuckViewHolder constructor with getTextColors() and store them in a private final ColorStateList. The else branch then restores that value. This beats hardcoding a "normal" colour resource: it keeps whatever the layout defines, including state-dependent colours, and needs no new resource.

The catch is that the constructor now dereferences luckTextView. If tv_timeluck is missing from the layout, this fails at holder creation instead of later at bind. That seems acceptable, since bind would fail on the same null anyway. A test should bind a holder to the matching luck, then rebind the same holder to a different luck, and check that the text colours equal the original layout colours rather than the blue tone.